The method in ResultHelper that parses a test results file is named ReadRTX, but the files it reads are TRX test result files. The name is a transposition typo and misleads anyone searching for or calling the TRX reader. It should be correctly named.

ResultHelper has a public static method, ReadRTX(String filePath), that builds a DOM parser with DocumentBuilderFactory, reads the file at that path, and returns a JSONArray of results, each with a "title". The only caller in this file is the section-matching loop. When a section name matches the file name, that loop passes the file's "path" into ReadRTX. It then pairs each result title with cases fetched through CommonFunction.GetTestCases. The format is TRX, so "RTX" is just swapped letters, and I want the name to say what it reads.

I'm renaming the method to ReadTRX and updating the call site. I'm not keeping a deprecated ReadRTX alias. The method is public static, though, so any other class that calls ResultHelper.ReadRTX would break, and I still need to search the project for those callers. The parsing logic itself stays the same. There's nothing new for a test to check beyond the call compiling and the existing TRX parsing behaving as it did before.